When a waited-for condition never holds, the test helper's wait returns the supplier's last value as-is. For a yes/no check that is false, not null, so a not-null assertion passes anyway. A wait that never succeeds should yield null. Tests selecting home tabs should also wait for the tab to exist first.

`Ui.await` polls the supplier up to 100 times, sleeping and idling the main looper between tries. After the loop it returns `found.get()` unchanged. The in-loop success check probably already treats both null and false as "not yet". The problem is the final fallback. For a Boolean supplier that never becomes true, it hands back `Boolean.FALSE`. `assertNotNull` on that passes, so a timed-out condition reads as a success. I map a final `FALSE` to null so the result is either the held value or null, and I update the javadoc to match. I don't change the loop or the delays. Non-Boolean results and null pass through as before. `TRUE` is returned as-is.

Some tests in `NewsJobsTest` call `getTabAt(n).select()` on the home tabs right away. The tab may not exist yet, so I wrap the lookup in `Ui.await` before selecting it. A test should pin down that awaiting an always-false supplier yields null, and that a supplier that turns true returns its value.